When the cloud reading history page loads, its cards update books kept on the shelf, but the reading progress they carry is applied as if it always belonged to the signed-in user. Progress should come across only when the history is that user's own, so a shelf never picks up someone else's position. Update time, type and tags should still be taken from the cards.

Today the effect's body hands the library update a NavigationHandler built from the cards and the container. Per the class comment, that is NavigationHandler mode 0 over the signed-in user. That handler does not tell whose history the cards belong to, so the cloud progress gets applied to shelved books unconditionally. I want the update itself to decide, from the current user, whether progress is taken.

So I replace the handler with an inline function over BookshelfState. It reads the profile from the auth repository's session profileState at the moment the update runs, not when the effect was created. It then calls NovelHelpers.withCardOverrides with the state, the cards and the profile's username. Reading the profile inside the lambda avoids acting on a stale session. When no profile is loaded, null goes through as the user name, and withCardOverrides probably has to treat that as "not the user's", so it still needs a look. A test should pin that progress is applied only for a matching user and never for null, while update time, type and tags are applied in every case.